When the Index-TTS host is saved with an https:// address, the generated TTS URL gets an extra "http://" in front, so the speak endpoint is unusable. HTTPS host addresses should be kept as entered, and the fragment test should cover this.

In IndexTtsSettingFragment, the code that builds the HttpTTS entry only checks whether hostIp starts with "http://". Any other value gets "http://" put in front. An address like https://box.example therefore turns into a broken "http://https://box.example:9880/..." URL. The fix is to accept either scheme prefix as given and add "http://" only to bare hosts. I am not going to strip or normalise the scheme, because a host the user typed with https should stay https.

In the fragment test, after the clipboard check, I write a host_info with hostIp "https://box.example" and hostSpeakPort 9880 into the TTS prefs. Then I pause, resume and pause the screen so the entry is rebuilt. The test should check that the stored HttpTTS url equals the earlier URL with "http://127.0.0.1" swapped for "https://box.example". That pins down that the https prefix is kept and that no "http://" is doubled in front of it.